The self-promotion ("popularize") manager is named `AdManager2`. That name says nothing about its job, and it is easily mixed up with `AdManager`. Its callers, including the web view client that marks a cached promo page as loaded, should use a name that says what the class is for. Behaviour must stay exactly the same.

Today `onPageFinished` in the web view client sets the static `adLoaded` flag. It logs the cached `mCurAdId` under the manager's `TAG`. If a show was already requested through `isShow`, it clears that flag and calls `showCurApp(position)`. All of these are statics on `AdManager2`. The class is being renamed to `PopularizeManager`, matching the existing `PopularizeConfig`, `mPopularizeListener` and `mPopularizeCloseListener`. Every static reference therefore has to move with it.

This is a rename, not a change in behaviour. I keep the order exactly as it is: set `adLoaded`, log, then check and reset `isShow` before calling `showCurApp`. I don't add wrapper methods or an alias; I just point each reference at the new name.

The other users have to move too: `AdShowTask`, `LoadAppDataTask`, `InstallWatcherTask`, `DelayedAdShowTask`, `GameServices`, and the test `Host` helper, which resets these fields and triggers `onPageFinished` by hand.

A test should check that finishing the page sets `PopularizeManager.adLoaded`. If `isShow` was already set, it should also check that the flag is cleared and the current app is shown.